When a game's video list has no "480" entry, the subscribe item plays the last video in the list instead of the first. The intended fallback, matching the other banner items, is the first entry, so that the same default stream is chosen everywhere.

Right now the loop in NewGameSubscribeItem assigns videoInfo on every iteration before checking whether getKey() equals "480". If nothing matches, videoInfo is left holding the last element. The later null check only falls back to videoInfoList.get(0) when that last element happens to be null, and the comment even spells this out. So the effective default is the last entry. The null-then-first fallback after the loop suggests the first entry was the real intent.

The smallest fix is to assign videoInfo only when the key matches, so it stays null when nothing matches and the existing fallback picks index 0. I'd rather keep the existing fallback than add a separate "first" variable, and I'll update its comment. The same pattern appears in the home, discovery, activity, today and exclusive banner items, so I'm fixing them the same way, including their comments in all but the activity item. For the list-scanning loops here, a test should check that a "480" match anywhere wins, that the first element wins when there is no match, and what happens with a single-element list and with a null element.